Two bugs need fixing. The chart's data-loading effect does not rebuild its block when the network type changes, so loads can keep running with a stale network setting. Separately, recursive deletion reports success even when the file or directory itself was not removed. Both should behave correctly.

In the chart composable, `effectKeys` already includes `networkType`, so the effect restarts when it changes. But `effectChanged` only checks `chart`, `context`, `producer` and `extras` by instance. When only `networkType` changes, the remembered effect block is reused, and that block probably captured the old `networkType`. I'll OR in `composer.changed(networkType)`. I use `changed` rather than `changedInstance` because the network type is a value whose equality matters, not its identity. I'll also update the comment. A test should switch `networkType` while everything else stays the same, then confirm that the load runs with the new value.

In `deleteRecursively`, the directory branch returns `allDeleted` without ever deleting the directory itself. The file branch calls `element.delete()`, ignores the result, and returns true. I'll make the directory branch return `allDeleted && element.delete()`. Because `&&` short-circuits, a directory whose children failed to delete is not attempted, and we already know it is non-empty. The file branch will return the result of `element.delete()`. Tests should cover three cases: the directory itself is removed, a failed child makes the result false, and an undeletable file reports false.